Two things break in the home and settings screens when Android recreates a fragment or an activity, for example on rotation. A template grid page can be told it is visible before its view exists. When it later shows, its list ends up with no layout manager. The same happens when the page comes back on a new view after being detached and reattached. The update prompt and the clear-cache question also fail to come back after a rotation, and the clear-cache question loses its title and text. I want grid pages set up every time they show on a view, and both dialogs to survive recreation with their texts.

The tests I am adding use TemplateForTypeFragment, which probably sits on BaseVMFragment. There, setUserVisibleHint calls setFragmentVisibility straight away. A pager sets the hint before the page is attached. So the first visible call, the one that runs lazyInit, happens when there is no view, and the RecyclerView never gets its layout manager. Also, isInit is never reset when the view is destroyed. After a detach and attach the new view gets onVisible instead of lazyInit and is left bare. My fix is to apply the hint only when isResumed and to let onResume apply it otherwise, which the comment I am adding assumes. I also set isInit back to false in onDestroyView, so each new view gets its own lazyInit. I prefer this to guarding every lazyInit body against a null view.

The dialogs fail for a different reason. UpdateDialog and TipsDialog take everything through constructor parameters, and the system can only recreate a fragment through a no-arg constructor. I am making the primary constructor empty and keeping the old signatures as secondary constructors, so existing callers do not change. TipsDialog stores its title and content in arguments, which survive recreation. A listener cannot be stored that way, so it becomes a nullable public var. Until the host sets it again, a tap on either button just dismisses the dialog rather than crashing or doing nothing. Whether MainActivity and SettingActivity re-attach listeners after recreation still needs a look; this change does not require it.

Edge cases: a page whose hint flips while it is paused should pick up the state on resume, and repeated calls with the same state must still do nothing. A recreated dialog with a null listener must stay dismissible, because it is non-cancellable.

For tests, I add a grid-page case: set the hint before adding the page, check the layout manager exists, then detach, reattach and check again. In the update flow, I recreate MainActivity while the "update" dialog shows and assert it is found again. In SettingActivityTest, I rotate while the "clear" dialog shows and assert that its title still reads clear_cache.